The recycle-order screen misbehaves in several ways. When the pickup-date service returns no dates, the shop list never loads. After the user switches shop or city, an old, larger coupon stays applied even though it isn't in the new available list. Resolving a saved express address sometimes fails to find its city once the region data has been processed for the current location. The rules and map web views also accept plain-http content inside their pages. Shops should load without dates, coupons should reflect the latest list, city lookup should use each province's full set of cities, and the web views should refuse mixed content.

In the pickup-date chain, `buildTimeOptions` turns the returned days into `rightSelectItems`. The code then unconditionally calls `get(0)` to preselect the first date, set `pickupDateText`, and write the pickup date into `activity.transactionEntity`. With an empty list that call throws. RxJava turns the exception into an error, so `getRegionShops` is never called and the shop list stays empty. The existing comment even describes this behaviour. I'll guard the preselection with an emptiness check and still return the region-shops request, so shops load with no date chosen. Each timestamp still has to parse as a long. I'm not changing that here.

The four coupon branches in `loadCoupons` (on-door, express, shop, mta) share one bug. The max-amount search is seeded from the coupon already held, so a coupon picked for an earlier shop or city survives whenever nothing in the new list is strictly larger. That coupon may not be valid for the new context at all. The fix is to clear the held coupon to null just before each loop, inside the non-empty branch. Then the result is the largest amount in the new list. The empty-or-null path already clears the coupon, according to the doc comment, so that stays as it is. I'll rewrite the doc comment to match. Note that a coupon whose amount is not above 0 still never gets picked, because the comparison falls back to 0.

The region problem is less direct. In the location matching around `regions`, each province's `getChildRegions()` is iterated to find the located city. The later express-address lookup iterates the same child lists to map `getCityId()` to a name and `regionId`. Something probably narrows or reorders those child lists in between, so the address lookup walks a reduced list and misses the saved city. I still need to confirm where that mutation happens. Rather than trace and change every mutation site, I'll add a `fullChildRegions` map from province id to a copy of the original child list, filled the first time each province is seen. The location loop iterates that copy. The address lookup prefers the copy when it exists and falls back to `getChildRegions()` when it doesn't. The map is only filled when a region's child list is non-null. The `containsKey` check means a reload of `regions` in the same view model keeps the first snapshot, which is probably acceptable but worth keeping in mind.

For the two web views, the rules view and the map view both set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. The version check stays as it is. I should confirm the rules URL and the map page don't depend on any http subresources. If they do, those resources will stop loading.

Nothing outside this class should need changes. The new map is private, and every change stays within existing methods.

Tests should cover four things. An empty days list must still emit the region-shops result and leave `pickupDateText` unchanged. A second `loadCoupons` call whose list holds only smaller amounts must replace the earlier coupon instead of keeping it. An express address whose city is in the province's original child list must resolve correctly after the location-matching pass has run. Both web views must report never-allow mixed content mode on API 21 and above.